The details page shows a title's metadata, cast and episodes, but it has no way to see what other people think of it. When a title has an id Trakt knows, and the user has the setting for meta comments turned on, the page should show Trakt's public comments. These are the title's own comments, or one chosen episode's, and no sign-in is needed. Spoiler comments should stay hidden until asked for. It matters because viewers often want a quick sense of reception, or a reaction to one episode, before they start watching.

Today MetaDetailsViewModel loads a meta from its addon, enriches it from TMDB, tracks shuffle and watched state, and resolves trailers. Nothing in it fetches opinions about the title. Its constructor takes the profile manager, watched-items preferences, layout preferences, library sync, context, watch progress and a StreamUrlResolver. The screen test builds the view model by hand with those same arguments, through a ViewModelProvider factory. It serves a fake addon and a fake TMDB from one local HttpServer.

To add comments I want a small CommentsRepository in app.sync wrapping TraktApi. Its traktIdOf returns the meta's imdbId, or an id prefix that starts with "tt". Its loadComments picks the episode endpoint when a Video with season and episode is given. Otherwise it picks the movies or shows endpoint from the meta type. It maps DTOs to TraktCommentReview. It works out hasMore from the X-Pagination-Page-Count header, and when that header is missing it falls back to whether a full page came back. The view model gains the repository and TraktSettingsDataStore as two more constructor parameters, plus a commentsState flow of a TraktCommentsState that holds visibility, mode, video, pages and loading flags. I could have folded comments into the existing uiStateFlow. A separate state keeps paging and the mode switch from churning the main meta state, and it matches how shuffleState is already kept apart.

observeComments runs from load. If the same meta id is shown again, it returns early so loaded pages survive. Otherwise it cancels the previous comments jobs and resets the state. If Trakt has no id for the meta, it stops there and the section stays hidden. Visibility follows showMetaComments through distinctUntilChanged, so a repeated setting value doesn't trigger reloads.

Wiring has to change in two places. ProviderFactory builds the view model, so it must construct the CommentsRepository from the TraktApi service and pass the TraktSettingsDataStore service. The screen test's manual factory needs the same two extra arguments, or it won't compile. In the test I'll build a TraktApi through Retrofit against the same local server, under a "/trakt/" base path. I'll use the same Moshi and Kotlin adapter setup as the TMDB client, and take the settings store from the graph as service22.

The test should pin down the behaviour users see. For "tt9" the server returns two show comments. One is plain, with likes and a display name. The other has spoiler set to true. It also returns one comment for season 1, episode 1. The test opens tt9 and waits for the plain comment's text. The detail_comments_spoiler_hidden string must show, and the spoiler text must not. Clicking the detail_comments_mode_episode chip should open the episode picker, and "Arrival" should appear there. That is probably the episode name the fake addon's meta already provides, which I still need to check. Picking it should show "The arrival scene." and the title-level comment should be gone. That proves the mode switch replaces the list rather than appending to it.

Edge cases I'm keeping in mind are a meta with no IMDb id, the setting being off, and a failed HTTP call. The repository throws on failure, so the view model has to turn that into the error field rather than crash. A quick switch between episodes also needs cancelling the in-flight load, which is why commentsLoad is held separately from commentsJob. For the test to show any comments, the setting probably has to default to on, and I still need to confirm that default.